The typed request builder that sits on top of Glide does not fit Glide's public request API. Its overrides use unclear method names and parameter types that do not match `RequestBuilder`. Callers who chain `centerCrop()`, `override()`, `placeholder()`, `diskCacheStrategy()`, `apply()`, `listener()` or `clone()` do not reliably get the typed builder back. `skipMemoryCache(false)` is silently treated as `true`. The builder should override Glide's real methods under their real names and forward every argument unchanged. It matters because image loading across the app goes through this builder and its companion request-options and request-manager classes.

Today most overrides in `TypedImageRequestBuilder` have an unclear name, such as `C9CGGG9c`, `CGc9cGc` or `GC9cCcccc`, and are declared to return `GccGGCGC.c9cGGG_2`. Its parameters use types like `GCGC9CGG.GGGC9_2` and `cc9G9.GGGC9_2` rather than Glide's `Transformation`, `Key`, `DownsampleStrategy`, `DiskCacheStrategy`, `Option`, `BaseRequestOptions` and `RequestListener`. Several bodies also skip the superclass method of the same name. They call helpers such as `GCCC9C9GCG(transformation, true)`, `GcCCGC(file)` and `C999c(cls, transformation, false)`, and `lock` writes `this.cCc9CcC = true` itself. Because the names and signatures do not line up with `RequestBuilder`, it is unclear which Glide entry points these actually override. A caller who writes `centerCrop()` or `apply(options)` probably reaches the base implementation and gets back a plain builder instead of this typed one.

There are also outright behaviour bugs. `CGc9cGc(boolean enabled)` ignores its argument and always passes `true`, so disabling the memory-cache skip is impossible. `GC9cCcccc(options)` forwards to a different method, `GG9cGGcCc9_4`. `clone()` is declared to return `Object`, declares `CloneNotSupportedException`, and delegates to `C9GGCGc9C_4` rather than to `super.clone()`. There are also two clone-like methods, `C9GGCGc9C_4` and `Gcc9C_4`, whose role is unclear.

I will make each override carry Glide's real name and signature, delegate to `super` with its own arguments, and cast the result to `TypedImageRequestBuilder`. The mapping is: `transform`, `centerCrop`, `decode`, `override`, `skipMemoryCache`, `optionalCenterCrop`, `signature`, `optionalTransform` in both forms, `downsample`, `optionalCenterInside`, `optionalFitCenter`, `dontTransform`, `apply`, `diskCacheStrategy`, `set`, `dontAnimate` and both `placeholder` overloads. The three `load` overloads, `listener` and `addListener` keep `RequestBuilder` as their declared return but go through `super`. `lock()` should call `super.lock()` and return `this` rather than set a field directly, so any bookkeeping in the base lock still runs. `clone()` narrows to `TypedImageRequestBuilder` without the checked exception. The two clone-like extras go away, since the real `clone` covers them.

I could keep the existing names and only fix the `skipMemoryCache` argument. That would leave the builder out of step with the rest of this work. `ImageRequestBuilder` is becoming a `RequestOptions` subclass with the same Glide method names. `ManagedImageRequestBuilder` is moving to `asBitmap`, `asGif`, `asDrawable`, `asFile` and `setRequestOptions`. Its `setRequestOptions` will call `new ImageRequestBuilder().apply(requestOptions)`, and `as()` will build `new TypedImageRequestBuilder<>(this.glide, this, cls, this.context)`. All three must agree, and other callers probably need the same sweep. Forwarding to `super` is also simpler than the private helpers, whose flags (`true` for required, `false` for optional) I would otherwise have to keep mirroring.

The edge cases are these. `transform` and `optionalTransform` must keep their required-versus-optional split, which now comes from calling distinct super methods. The raw `Transformation`, `Option` and `Class` parameters must still satisfy override checking against the generic base, so `@Override` has to compile on each one. The `@NonNull` and `@Nullable` annotations stay where they are.

A test should pin down several things. `skipMemoryCache(false)` leaves memory caching on, and `skipMemoryCache(true)` turns it off. Each chained call, including `apply` and `clone`, returns a `TypedImageRequestBuilder`. `clone()` yields an independent copy. `transform` marks the transformation as required while `optionalTransform` does not. `lock()` prevents later modification.